The screens each read the clipboard copier through their own separately named clipboard locals (ClipboardLocalsKt.LocalClipboard in the recovery key export screen, and other classes in the password generator and password edit screens). We want one shared clipboard local that every screen reads from. With a single provider, what the activity supplies reaches all screens the same way.

The recovery key export screen gets its ClipboardCopier by consuming app.locals.ClipboardLocalsKt.LocalClipboard. The password generator and edit password screens import same-named ClipboardLocals classes from other packages. Because each screen has its own local, what a screen actually receives depends on which of those locals the activity's content provides, and that drifts. I'm consolidating on one holder, locals.ClipboardLocals, with a field named LocalClipboardManager. Its default throws IllegalStateException when nothing is provided, so a missing provider fails loudly instead of quietly handing back something else.

In this file the work is just swapping the import and the consume call. The cast to ClipboardCopier stays, and so does the nullable AutofillManager handling around it. I still need to check that the activity provides LocalClipboardManager around all of its content and that no screen still points at the old locals. A test should render this screen inside that provider and confirm that copying goes through the supplied copier. It should also confirm that consuming the local without a provider throws.